When the scores screen is recreated, for example after the device is turned, its search should still cover that screen's own score page. Searching must keep returning the matching entries. Nothing currently checks this, so a regression after recreation could go unnoticed.

The existing test opens the merits screen, waits for its list, and runs a search from `edit_search` that narrows the rows to one title. That only covers a freshly started activity. Recreation is the case I worry about, because state that lives only in fields set at first launch can be lost. The visible rows may still come back while the search quietly targets the wrong page or nothing. I have not confirmed how the screen keeps its page across recreation, so that still needs a look.

I can check this without rotating by building the same activity class from `merits.getIntent()` with Robolectric, calling setup and then recreate. The test then waits for the four rows on the recreated instance and opens search through `image_search`. It enters "暴雨" and confirms that exactly "暴雨预警：全市启动应急响应" remains. Using a different term from the first search shows the recreated screen runs its own query, rather than echoing earlier results.